Several Robolectric test classes each start their own stub server in a setup method, point the tester host preference at it, and stop it in a teardown method. The looper-polling helper that waits for background work lives inside the ContentWardenTest class, and other tests such as FrontPageActivityTest import it from there. Some tests also write their own polling loops by hand. This copy-pasted plumbing is easy to get subtly wrong and couples unrelated tests to one another. Stub-server lifecycle and waiting should come from one shared place that every test uses the same way.

Right now FrontPageActivityTest, ContentWardenTest, VideoPlayerTest and the web article test each hold a StubServer field. Each starts the server in a @Before method and writes server.getHost() into AdvancedSettingsFragment.PREFS_TESTER_SETTINGS_HOST, then stops the server in @After. FrontPageActivityTest pulls settle from ContentWardenTest. settle idles the main looper, checks a condition, sleeps 20 ms, and throws "not settled" after 10 s. VideoPlayerTest doesn't use it and keeps its own copy of that loop inline. The web test has its own Callable and Proxy plumbing, probably a local version of the same pattern plus event recording. So the same setup exists in four places, and one test class acts as a utility library for others.

I'll move all of this into a JUnit rule in the app test package, StandInServerRule. It starts the server before each test, sets the host preference, stops the server afterwards, and exposes the server as a public field. It also gets static helpers: settle, and the other shared steps callers need (loadContent, openCategory, recordEventNames). I prefer a rule to a common base class. VideoPlayerTest needs its own @Config shadows and still has a @Before of its own for ShadowMediaPlayer, and a rule composes with that without forcing any inheritance. The rule has to finish its setup before each test body runs. That lets app and prefs become final fields built from RuntimeEnvironment at construction. This should be fine because Robolectric sets up the application before it creates the test instance. I'd still confirm it holds for the runner in use.

In FrontPageActivityTest the change is mechanical. Remove the StubServer import, the server field and the @Before/@After methods. Add the rule field and route every server.count call through standIn.server. The start helper still snapshots the /weather count and waits for it to grow and for "Riverton" to appear. The settings test still expects exactly two settings.gz requests after two launches. That count depends on the rule giving each test a fresh server, so hits from earlier tests don't leak in. Each test also needs the host preference rewritten, so a stale port from a previous server is never reused. Whatever other tests import settle from ContentWardenTest also has to be switched over, along with the other copies of the polling loop.

For checking, the existing assertions should pass unchanged. The exact request counts in ContentWardenTest's loadSettings and in the front page settings test are the real guard that the rule isolates each test. VideoPlayerTest's assertion on the clip.mp4 base URL confirms the host preference points at the rule's server.